The wallet top-up processing screen has fallen behind the payment and bonus APIs it calls. When a bonus purchase fails, the screen stores the error's status code as its error text, so the user sees a code rather than a readable reason. It also assumes an APS payment always arrives with a known payment method. The screen should build against the current repositories, show the error's message on failure, and accept an APS payment that has no method.

Right now `WalletProcessingViewModel` calls `bonusesRepository.purchaseBonuses` with a named `body` argument. `markFailed` copies `result.statusCode` into `errorMessage`. `startApsPayment` and `applyPaymentType` both take a non-null `PaymentMethod`. The pix processing screen is moving to `result.message` for its error text and to renamed parameters on its repository calls, so I expect the bonus repository's parameter is now `bonusRequestBody` and that `message` is the field meant for display. I'll pass the request body under that name. I'll switch `markFailed` to `result.message` rather than format the status code myself, since the state field is called `errorMessage` and the code means little to a user.

For the payment method, I'll make `startApsPayment` and `applyPaymentType` accept `PaymentMethod?` instead of forcing callers to invent a default. This only works if `selectedAps` in `ReplenishProcessingState` is nullable, which I still need to check, along with the callers. `message` may be null, so `errorMessage` has to allow that, or the UI needs a fallback. In the websocket collector I'll name the lambda parameter `confirm`, because the bare `it` sits inside nested lambdas passed to `launch` and `updateState`. A test should check three things: a failed purchase puts the error's message, not its code, into `errorMessage`; a null method leaves `selectedAps` null; and a confirmation from `observeApsPaymentConfirm` sets the status to SUCCESS.